The call notification screen no longer builds against the current shared helpers. It still reaches call direction, call base info, the main-thread handler and the activity stack through old getter-style calls that no longer resolve. The hang-up and open-app actions from the notification need to compile and behave exactly as they do now. The statistics event is still recorded before the call ends, and the status bar and task handling stay the same. The same clean-up is needed wherever these helpers are used.

When the hang-up action arrives, `NotificationCallActivity` reads `SipUtils.getCurrentIsInComingCallType()` twice to choose the event name and message. It passes `SipUtils.getCallBaseInfo()` into `IMetisUtil.recordStatistics`, then calls `SipUtils.handUp()`. After that it posts a 1000 ms delayed check through `AppThreadPoolExecutors.getHandler()` that reads `AppManager.getAppManager().currentActivity`. The root action reads the same current activity. These helpers now probably expose their state as Kotlin properties. From Kotlin code, those accessor names can't be called as methods, so this file fails to compile.

I'll switch each call to plain property access: `currentIsInComingCallType`, `callBaseInfo`, `AppThreadPoolExecutors.handler` and `AppManager.appManager.currentActivity`. I could add explicit `getX()` functions back on the helpers. That would likely clash with the generated accessors and keep two ways to reach the same value, so I prefer to update the callers. I'm not applying this blindly to every member. In `CallingInComingFragment`, `SipUtils` still needs `setLocalNumber(null)` and `isNeedToInitSip()` as calls. So each member has to be checked against how it is really declared.

The order matters here. Statistics must be recorded before `handUp()`, while the direction and base info still describe the live call. Only the access syntax changes, so that order holds. The same edits are needed in `NotificationActivity`, `CallingInComingFragment` and `AudioManagerUtils`, where imports also need fixing. A test should confirm three things. Tapping hang-up records the incoming or outgoing event with the call info before the call ends. The delayed step collapses the status bar and brings the task forward only when an activity exists and the app is in the background. The root action brings the task forward without a delay when an activity exists and the app is in the background, and collapses the status bar in every case.